The account test suite covers login and shop-opening flows, but the "forgot password" path from the login screen has no coverage. Nothing checks that a merchant can request an SMS code, set a new password, see the success message, and then log in with the new password. Nothing checks either that the reset screen refuses a missing or wrong code and leaves the stored password unchanged. Both behaviours should be tested end to end against the fake server, so regressions in password recovery get caught.

AccountJobsTest already drives the app through TestSupport helpers such as openLogin, click, type, next, waitUntil, toast and passwordLogin. The fake server exposes lastSmsCode and account lookups. The existing tests cover login and opening a shop, ending with checks on MainActivity and MainStoreFragment. Password recovery, reached from the login screen's tv_forget_pwd view and leading to UpdatePasswordActivity, has no test, so I am adding two tests against the real flow.

Both tests need the same setup: tap "忘记密码", land on the reset screen, fill in the phone, and request a code. I am pulling that into one private helper. After tapping getCode, it waits until the button is disabled, which I take as the sign that the code request went through and the countdown started. Without that wait, reading server.lastSmsCode straight away could race the request.

The happy-path test types the server's code plus a matching new password and repeat, confirms, and waits for the activity to finish. It asserts the "密码设置成功" toast, then logs in with the new password on the original login activity and expects MainActivity. The login step is what proves the server really stored the new password, beyond the UI claiming success.

The negative test first confirms with no code and expects "请输入验证码". Then it enters a wrong code. I cannot hardcode one, because the generated code might happen to be "000000", so I pick "111111" in that case and "000000" otherwise. The server response is asynchronous, so I wait for a toast starting with "验证码" before asserting the exact "验证码错误或已过期" text. Finally I check that the reset screen is still open and that the server's stored password still equals PASSWORD. That shows a bad code changes nothing server-side.

The only other change in this file is the import for UpdatePasswordActivity. I still need to check that the TestSupport helpers and the fake server's password and SMS-code handling support this flow as the tests assume.